The home-screen price widget's refresh starts its price update in the background after calling goAsync, but nothing reliably finishes the broadcast afterwards, especially when the update throws. The pending broadcast result must always be finished once the refresh ends, successfully or not, so the receiver doesn't hang.

ResumableCall is a small state machine whose `invoke` picks a suspend body by `kind`. Today it only knows kind 17, the press-tracking effect, and any other kind hits the `else` branch and throws IllegalStateException. The widget provider currently builds a ResumableCoroutine with `priceUpdate`, the goAsync PendingResult and kind 25, then hands it to `z_2.x` on its scope. I want that refresh to run through ResumableCall, so kind 25 needs a body here: run the suspend lambda in `value`, then call `finish()` on the PendingResult in `arg` inside a `finally`, so it also runs when the update fails.

I prefer `finally` over finishing only on success or catching specific exceptions, because an unfinished broadcast is the failure I'm trying to prevent. The class doc comment needs a note on kind 25. The widget provider must import app.ui.ResumableCall and construct it instead of ResumableCoroutine. A test should check that `finish()` is called exactly once both when the update completes and when it throws, and that kind 17 behaves as before.